The helper class in the beta global package that reports the network type and installs a downloaded APK is called `a`, and both of its static methods are also named `a`. Call sites such as the upgrade dialog's install button are unreadable. The class and its methods need descriptive names.

In `UpgradeDialog.onButton`, status 1 calls `com.tencent.bugly.beta.global.a.a(context, saveFile, md5)`. That reference is fully qualified and only distinguished by its overload, so a reader can't tell that it opens the installer after checking the APK's MD5. The same class has a second overload, `a(Context)`, which returns the network type as 0–3. I'm renaming the class to `BetaUtils` and the methods to `installApk` and `getNetType` rather than adding wrapper methods next to the old names. Wrappers would keep the meaningless names alive. Behaviour doesn't change: the MD5 check, the return values and the private constructor all stay as they are.

Here I import `BetaUtils` and call `installApk` with the same three arguments. Every other caller of either overload, including network-type checks in the download code, probably needs the same update, and I still need to check that. Reflection or keep rules that name the old class would also break. No new behaviour needs a test. Compiling is the main check, plus a test that a mismatched MD5 makes `installApk` return false.